Several renderers still cast values to types they already have. The commonest case is casting the result of `getChildren().get(0)` to `UIComponent`. These casts add noise and set off compiler and IDE warnings about unnecessary casts. We want them gone across the renderers so the code reads cleanly and builds without those warnings. Behaviour must not change.

In `SimpleInputListOfValuesRendererBase` there are three such casts. When the results table is flushed, the first child of `dialog` is cast to `UIComponent` to get `rootLayout`. The popup-content lookup also casts twice while it walks from `popup` to its grandchild. `getChildren()` probably returns `List<UIComponent>`, so `get(0)` is already a `UIComponent` and these casts probably do nothing except trigger redundant-cast warnings. I'm dropping them instead of adding `@SuppressWarnings`, because suppressing would leave the noise in place and only hide the symptom. The same cleanup is needed in the other renderers: `BaseColumnRenderer`, `PopupRenderer`, `PanelCollectionRenderer`, `SimpleInputDateRenderer`, `QueryRenderer` and the combobox LOV renderer. Those also cast results that `Service.getService`, `resolveString` and `toArray` already return with the right type.

Removing a redundant cast doesn't change runtime behaviour. The guards stay as they are: the `getChildCount() > 0` check still runs before the popup lookup, and the result still comes from indexing `get(0)` twice. There's nothing new to test. What matters is that the module still compiles and the existing LOV popup and dialog tests still pass.